Fragment-level helpers such as hiding the keyboard, clearing a window flag, highlighting text, building tooltips and showing confirm, info or input dialogs are spread across several unrelated holder classes, some with unclear names. Callers should reach them through one consistent place, so the call sites read uniformly and are easier to find and maintain.

ReadModeBaseFragment.onViewCreated hides the keyboard first through CommonExtensions.hideKeyboard(this), and only then looks up the nav controller. Other callers reach similar helpers through InkDocumentHelper, Extensions, ViewUtils, FragmentDialogsKt, FileHelper and an unclear a6.b_2.y. Those dialog calls also pass a trailing mask-like integer that the caller should not have to know about. I am gathering these helpers into the single app.ink.LazyKt entry point. In this file that means swapping the import and calling LazyKt.hideKeyboard(this) with the same argument, in the same place. Everything else in onViewCreated stays as it is, including the getNavController lookup and the Crashes error path.

I prefer one holder over leaving per-file aliases, because duplicate entry points would drift apart. A name clash needs care: AboutFragment imports kotlin.LazyKt. Any file that needs both must fully qualify one of them. The old helper classes probably need a look to see whether anything still uses them. A test should check that the keyboard is hidden when the read-mode view is created.